The toggle listeners in the settings screen name their boolean parameter `b`, which hides what the value means when someone reads how the E and L preferences get saved. The parameter should say that it is the checked state, so the code reads clearly and is easier to maintain.

In SettingsFragment, eToggleButton and lToggleButton each get an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged receives the new state as `b` and passes it to SharedPrefrerenceFactory.getInstant().saveEOn or saveLOn. That works, but `b` tells the reader nothing. They have to know the listener signature to see that it is the checked state being saved. I'm renaming it to `isChecked`, the name Android's own docs use, so the save calls read naturally.

This is only a rename of a local parameter. The listener still receives the same value and calls the same save method, so behavior stays the same and there are no edge cases. I'm keeping the anonymous classes rather than switching to lambdas or a shared listener, so the change stays small. The odd spelling of SharedPrefrerenceFactory and getInstant is unclear, but renaming them would touch other files, so I leave them. No new test is needed. Existing checks that toggling each button saves the matching preference should still pass.